The TaskLambda continuation code is cluttered with redundant casts. In the clip-and-draw path and the text drag selection path, it casts values to types they already have. This makes the logic harder to read and review. The code should read cleanly and behave exactly as before.

In the drawing branch, the code casts `drawState.transform` to `DrawTransform` and then casts that transform's `drawState` to `DrawState` before calling `getCanvas().clipRect(...)`. In the drag branch, `observer.state` is cast to `TextInputState` even though `observer` is already a `TextDragObserver`. I expect the fields are probably declared as `DrawState` and `TextInputState`, which would make the inner casts no-ops. That still needs a check against the field declarations: if either field is typed more broadly, removing its cast won't compile.

I keep the outer `(DrawTransform)` cast, because `transform` is probably declared as a more general type. The save/try/finally/restore structure and the focus and empty-text checks stay as they are. This is purely a readability change, so there is no runtime behavior to pin down. The existing clip drawing and drag selection tests should keep passing, and a successful compile confirms the field types.